The tests for the new workflow to-do pager repeat themselves. Each test that taps the "finished" tab copies the same block: let the ViewPager's slide run out, find the finished-list fragment among the activity's fragments, and fail if it is missing. The two copies can drift apart. The first test's real check, that "Expense 42" is on screen, is buried under the setup. The work wanted is to write that setup once, so that each test reads as its own steps and checks. What the tests cover and how they behave must not change.

Right now two tests in NewWorkFlowToDoPagerActivityTest each click ll_finished and then run the same loop. The loop takes the view_pager, and twenty times it idles the main looper for 50 ms and calls computeScroll so that the pager's smooth scroll actually settles under Robolectric. After that it walks getSupportFragmentManager().getFragments() looking for a WorkFlowFinishedFragment. The test body sits inside that search and ends with an early return. If the search finds nothing, the test falls through to fail("no finished page"). The second test has its whole tab-click and filter check nested inside the for/if.

I want one private static helper that takes the activity, finishes the slide, and returns the finished fragment. If no such fragment exists, it throws an AssertionError with the same "no finished page" message. The helper has to return a Fragment, so fail() does not fit: the compiler can't tell that fail never returns, and it would demand a dead return after it. Throwing AssertionError directly ends the method in a way the compiler accepts, and JUnit reports it the same as a failure. Once the helper is in, nothing uses the fail import, so it goes. assertNotNull is still used by the filter test and stays.

I considered making the slide-settling loop alone the helper and keeping the fragment search in each test. But the search and its failure message are duplicated too, and returning the page lets both tests flatten out. The first test becomes a single assertOnScreen on findText(page.getView(), "Expense 42"). The filter test gets the page first, then finds the work_flow_looked tab's parent view in tab_layout, clicks it, idles, and asserts the filter_already_looked text under fl_filter2. The settling stays as it is: the same twenty iterations and 50 ms steps. That keeps the timing the tests already relied on. Order also matters: the click on ll_finished has to happen before the helper is called, and it does in both tests.

No production code changes. OtherCollaboratorsActivityTest gets the same kind of cleanup, with its open-and-scroll setup moved into openAndScrollToTheSecondPage. What has to hold afterward is that both pager tests still pass and still fail with "no finished page" if the fragment never shows up. One thing still needs a look: the filter test reuses the fragment reference after the tab click, so the fragment must not be replaced by that click. The old code made the same assumption.